On the passcode entry screen, pressing backspace behaves erratically. With hardware keyboards, and with some soft keyboards that send key events, a single press of delete in an empty box can jump focus back more than one box or clear more than one digit, because the delete logic fires more than once per keystroke. Deleting should act exactly once per physical press. Delete in a filled box clears that box. Delete in an empty box moves back one box and clears it. Otherwise users cannot reliably correct a mistyped digit.

Each passcode box from passcodeEditText2 through passcodeEditText6 has an OnKeyListener that checks only that keyCode is KEYCODE_DEL. When the box has text, it sets the matching deletedET flag (deletedET2 and so on) so that the clear does not push focus forward. When the box is empty, it moves focus back a box and clears that box. An OnKeyListener, though, is called for both ACTION_DOWN and ACTION_UP of the same key. So every delete press runs this logic twice. The second run probably sees an already-emptied box, takes the "empty" branch, and steps back again. It may also leave a deletedET flag set when no text change follows. That double run is the bug.

The narrowest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in each of the five listeners. I prefer reacting on down over reacting on up, because it matches when the character would normally be deleted and it feels immediate. Key repeat while the key is held sends repeated ACTION_DOWN events, so holding delete keeps stepping back one box per repeat, which seems reasonable. The return value of each listener should stay as it is, so the up event is still passed on or consumed as before. Only the action check changes. I could factor the five near-identical listeners into one helper, but that is a larger refactor than this bug needs. I'll keep the change to the five conditions so the per-box flags and the focus handling are untouched.

The first box probably has no such listener, or it needs no backward move. That is still worth a look, along with whether any TextWatcher depends on the deletedET flags being set only once per change.

A test should send one KEYCODE_DEL down/up pair to an empty box N. It should assert that focus lands on box N−1, that only that box is cleared, and that earlier boxes keep their digits. Another test should send the pair to a filled box and assert that only that box empties and focus does not advance.